The screen scaffold class for the proof-of-funds screen doesn't build against the real Jetpack Compose runtime. It imports composer, state, lazy-list and lambda types from short packages such as state, list, composable and lambda, instead of the androidx.compose and kotlin.jvm.internal types the Compose compiler and runtime actually provide. The class should compile against the genuine Compose runtime and Kotlin stdlib types while keeping its behaviour exactly as it is: the same top bar, snackbar host, body, composable-lambda keys and default masks. Sibling screens need the same fix so the module builds as a whole.

Today PofScreenScaffoldLambda extends BaseLambda and implements Function2 over a Composer from the state package. It holds a LazyListState from list and a StateHolder from state, and it builds its top bar and body through ComposableLambda2.composableLambda. These names don't match the Compose runtime that Composer, MutableState and the lambda machinery really come from. That is probably why the class fails to resolve or link against androidx.compose.runtime. The fix is to point every reference at the real type. Composer and MutableState move to androidx.compose.runtime. LazyListState moves to androidx.compose.foundation.lazy. The composable-lambda factory becomes ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal, and the base class becomes kotlin.jvm.internal.Lambda<Unit>. The constructor's super(2) arity argument still fits that base class.

The StateHolder field has no direct counterpart by that name, so I type $uiState as androidx.compose.runtime.State<EvsaZaPOFViewModel.State>. I write it fully qualified rather than importing State. A bare State import would sit awkwardly next to EvsaZaPOFViewModel.State and make it unclear which one is meant. An alternative would be to type the field as MutableState, since the constructor receives a MutableState. I keep it as the read-only State instead, matching how the refund OTP content lambda is being reshaped. The existing cast to MutableState<EvsaZaPOFViewModel.State> before building ScaffoldContent still holds, because MutableState extends State and the value stored really is the MutableState from the constructor.

Nothing in the call to ScreenScaffoldKt.ScreenScaffold changes except the factory's owner. The keys -1218721329 and 1372236470 stay as they are, and so do the changed flags 24960 and 12582912 and the default mask 131049. That matters because recomposition matches each lambda to its remembered state by key, and the mask decides which of parameters 0 to 16 fall back to defaults. The same sweep has to go through the sibling classes that use the same placeholder types: PofScaffoldLambda, PofActionLambda, PofScreenLambda, the activation scaffold and the refund OTP content lambda. In the ones that call updateChangedFlags, that helper comes from RecomposeScopeImplKt. Other files in the module probably still reference the old packages and need a look.

Verification is mostly a clean compile against the Compose runtime. A Compose UI test should also render the screen and check three things: the title bar appears, the snackbar host shows a posted message, and the body reflects updates pushed into the MutableState handed to the constructor. The last check confirms the State-typed field still carries live state through to ScaffoldContent.